On the workout player screen, the first tap on the mute button does the wrong thing. The sound is already on, yet the tap runs the unmute path instead of muting, so users must tap twice to silence audio. The first tap should mute, and the next tap should bring the sound back.

Right now `mAudioController` starts at false, and the click listener on `mBtnMute` treats that value as "currently muted". So on the first tap it goes into the unmute branch, even though the sound is already on. Only the second tap silences the audio. The fix is to make the flag's starting value match the state the screen opens in: sound on, so true. Then the first tap takes the mute branch. I'd rather change the starting value than swap the two branches inside the listener, because then the flag means what its name implies. The comment above the listener also has to change, since it now describes the old starting state. That branch uses `setRingerMode`, which changes the device ringer, not just this screen.

The test should tap `btnMute` once and check two things: the icon becomes `button_sound_off`, and the `AudioManager` ringer mode is `RINGER_MODE_SILENT`. It should then tap again to restore sound before the rest of the player checks run. I should probably confirm that the layout's starting mute icon and any other reads of `mAudioController` agree with this starting value.